RaceTest and AchievementsTest each carry their own copy of the same race-start boilerplate. Each copy sets the debug short-track switch, calls MyGame.StartRace on track 0 with the race type RACE, and resets the switch in a finally block. The only difference between the copies is the tournament type. This duplication invites drift, for example one copy forgetting to clear the global flag. The tests should share one way to start a race, so that a leftover short-track setting cannot leak between tests.

Right now RaceTest has a private static startRace(boolean shortTrack). It sets DebugConsole.debug_short_track, starts a single-competition race on track 0, and clears the flag in finally. AchievementsTest.raceChampionship inlines the same try/finally, but with TOURNAMENT_TYPE_CHAMPIONSHIPS and the flag hard-coded to true. Both test classes already extend GameTest, so the natural home for one helper is a protected static method there. It takes the game mode as a parameter along with the short-track choice. Keeping the finally reset inside the helper matters. debug_short_track is a static global, and an exception from StartRace must not leave later tests running on a short track.

In RaceTest, I remove the private helper and pass TOURNAMENT_TYPE_SINGLE_COMPETITION explicitly at its call sites. One uses true and two use false, matching the current behaviour. AchievementsTest collapses its block into one call with the championships mode and true. It then no longer needs its DebugConsole import. GameTest gains imports for CGEngine and DebugConsole. Behaviour should not change. The existing race and achievement tests are what pin this down: they should pass unchanged. The RaceTest cases that pass false should still run on the full track.